The home fragment test checks the search, keyword and rush-buy clicks but never exercises the server-driven link targets. Those are the banner page, a category tile, the notice bar, the left activity tile and a coupon row, all routed through JHRoute. A routing regression there would go unnoticed, so each should be covered by asserting where it navigates.

The existing test in NewHomeFragmentTest already clicks a few home elements and reads the next started activity from the shadow to check its extras. The JHRoute-driven links are untested, and they are probably the most fragile part because the target depends on the link data in the home payload. I extend the same test rather than adding a new one. The fixture already loads the home data, so I keep its pattern of clicking a view and inspecting the resulting intent.

For each link I assert the one thing that pins the route. The first banner page should carry productId "1". The first category row in the RecyclerView inside vpCategory should open NewBusinessListActivity. tv_gonggao should put TYPE "1". iv_left should open PintuanGoodsDetailsActivity. The second coupon row should put TYPE "3". The banner's clickable view sits nested inside lyBanner's first child, and the category pager wraps a RecyclerView, so I reach both by child index. Those indices are fragile if the layouts change. The clickRow helper, in its RecyclerView and id overloads, still needs a look to confirm it returns the started intent. The expected values must match the fixture's link data.